The shared identification-result base class uses list types with unclear names (h_2, built via d_2.C0()) for common names and image paths. It also exposes the wall image and avatar as getter and setter functions instead of Kotlin properties. Mushroom and insect results should override these as ordinary properties backed by Realm lists, and a new plant-disease result should fit the same contract.

Right now RealmPlanifyResult types realmCommonNames and listImgPath as h_2<String> and builds both from d_2.C0(). What those names are is unclear. Every other member is already an open val, but the wall image and avatar are getWallImageUrl(), getResultAvatar() and setResultAvatar(path), so subclasses mix styles. I'll type realmCommonNames as RealmList<String> with realmListOf(), since the mushroom and disease results return details?.commonNames directly. I'll make wallImageUrl an open val and resultAvatar an open var String?. The insect and disease results can then map it to inputImgPath.

For listImgPath I'll declare List<String?> rather than RealmList. A read-only val may be narrowed on override, so the mushroom and insect results can still return RealmList<String?>, and the disease result can return List<String?>. The base default keeps its documented behaviour: each read builds a new empty list, and realmProb still reads 100f. resultAvatar's base setter stays a no-op, so it keeps reading null after a set. The setter now accepts a nullable value, which callers should be checked against. Any Kotlin callers of the old getWallImageUrl, getResultAvatar and setResultAvatar need to move to property syntax. Tests should pin down the base defaults, an insect resultAvatar round-trip through inputImgPath, and index 0 of the mushroom listImgPath being the main-image slot even when it is null.